The renewal bill edit form has several small bugs. When the bill has no barcode yet, the value read from the model can come back as the text "null". That text is then written back and used as the QR code content instead of a freshly generated "RLC" number. If no business unit is chosen, the F7 selection shows an error but still opens. Changing the renewal rule checks the wrong field for the person. The delete and discard checks look at the signing bill entity instead of the renewal bill. All four should behave correctly on the renewal bill.

The barcode logic reads the model value with String.valueOf. When the field is unset, that gives the four-character string "null" rather than an empty string. So HRStringUtils.isEmpty never sees it as empty, and "null" ends up stored as the barcode and encoded in the QR code. I considered reading the raw object and null-checking it. But the rest of the method works with the string, so the smallest fix is to treat the literal "null" the same as empty and generate the number then.

In the before-F7 handler, the missing-org branch shows the "请先选择业务单元！" notification and returns. It never cancels the event, so the lookup still opens without an org. Setting e.setCancel(true) before returning fixes it, and it matches the same fix going into the batch renewal plugin.

In the property-change handler for "renewrule", personDy is read from propertyName. That means it holds the rule object, not the person. The person check therefore passes whenever a rule is set, and the renewal info logic runs with the rule in place of a person. It should read "person". I also need to check that the code further down, which uses personDy, expects a person object. Probably it does, since it is named that way.

The delete and discard branches pass "hlcs_signbillsingle" to HLCSEventUtil.deleteAndDiscardCheck. This form edits renewal bills, so the state check queries the wrong entity and can allow or block the wrong ids. I'm switching both to "hlcs_renewsinglebill", the entity name the renewal helper also uses. The contract-modification list plugin had the mirror mistake and is getting its own entity name.

Tests should cover these cases:
- A new bill with an empty barcode gets an RLC number, not "null".
- An existing barcode is kept.
- F7 with no org is cancelled.
- Changing the rule without a person clears nothing, and with a person it goes through the person branch.
- Deleting or discarding a non-temporary renewal bill is blocked with the right message.